The dialog code carries names that hide what things are, plus leftover noise. In the language-picker dialog, the field and constructor parameter holding the active language code are called currentL, which reads like a typo. Every view lookup there still casts the result of findViewById to TextView, though the compiler infers the type. Similar clutter sits in the other dialogs and the image helper. I want these classes to read cleanly, with names that say what they hold and no redundant casts. Behaviour must stay the same, including the fallback heading when the language code is unknown.

ChooseLanguageDialog takes the active language code in its constructor as currentL and keeps it in a field of the same name. initView compares it with TextUtils.equals against the codes from LanguageType for Chinese, English, Japanese and Korean, and sets the tv_languageSetting heading in that language. A code matching none of the four leaves the layout's heading text alone. Each of the five TextView lookups has an explicit cast. Nothing is wrong at runtime. The cost is readability: currentL says nothing, and the casts are noise, since findViewById is generic and the field type already drives inference.

I'll rename the field and parameter to currentLanguage and drop the casts, leaving the branch order, the heading strings and the listener wiring exactly as they are. I'm choosing a plain rename over pulling the four branches into a map or a method on LanguageType. That would be a real refactor, and it could quietly change the no-match fallback. The existing comment already documents that fallback, and it should stay true. The constructor keeps its signature shape (Context, String), so callers need no edits. Only the parameter name changes, and Java does not expose that to callers.

The same cleanup belongs in the sibling dialogs. In PolicyRepeatDialog, btnReject and btnExcept become btnQuit and btnRepeat, matching their layout ids, so the comment explaining the mismatch can go. In PolicyDialog, btnExcept becomes btnAccept, and the OnRejectListener method except() becomes accept(). That one is an interface change, so every implementer probably needs updating and is worth a search. ImageUtil's setPicId becomes getPicId, since it returns an id rather than setting one. No test is needed beyond a build. A quick check that the heading still falls back for an unknown code would confirm nothing moved.